The chat callback classes in the personal module take parameters named p1 and p2, so it is unclear what each one carries. One example is the direct-message "sent" handler, which logs that value as message_text. Give these parameters names that describe their contents, with no change in behavior.

In ConversationMessageSent, invoke takes a single String named p1. It clears viewModel.inputText, scrolls messageList to the last item, and passes p1 to AppHelper.trackEvent as "message_text". The name gives no clue that the value is the text that was just sent. The sibling callbacks have the same problem. ChatDraftChanged and ChatInputDismissed take input content. ChatroomMessageSent takes the sent text. ChatTextPosted takes a comment and a reply flag.

I am renaming only the parameters, using text for the sent-message handlers, content for the draft and dismissal handlers, and comment plus isReplyUser for posting. That keeps each handler readable in isolation. These classes implement Kotlin function types and are invoked positionally, so callers are unaffected. Any named-argument call sites would probably need a check. The event keys and values stay as they are. Existing tests of the logged event payload should still pass, and no new behavior needs a test.